The share screen's counter and related state use names that no longer match the other weibo screens and the send task, which now read the shared text as `content` and show the counter in `sizeText`. The character-limit watcher must use the share activity's new field names so the screen still builds. Behaviour must stay exactly the same: the 140-character limit, the shorter limit when a link is present, trimming, and the "还剩余…个字符" tip.

Today the watcher reads `activity.shareContent`. If it contains "http", the static `ShareActivity.maxLength` becomes 140 minus the length of everything from the first "http" to the end. Otherwise it is 140. `remainCount` is that limit minus the edited length. If `lastText` is longer than the limit, the watcher deletes the character before the cursor, resets the text and moves the cursor to the end. Finally it writes the tip into `countTip`. The activity's fields are being renamed to `content`, `maxChars`, `remaining` and `sizeText`. `SendWeiboTask` already reads `activity.content` to pull out and append the link, so the watcher has to follow. I could keep old aliases on the activity instead, but that means two copies of the same state. The send task's link handling must agree with the limit computed here, so I rename at every use rather than bridge.

The logic itself does not change. `maxChars` stays static, and the "http" rule differs on purpose from `WeiBoTextWatcher`'s halved count, which I leave alone. I still need to update the field declarations in `ShareActivity` and check for any other readers of the old names. A test should pin down that content with a 30-character link leaves 110, that content without a link gives 140, and that overflow is trimmed with the tip updated in `sizeText`.